The message preference toggles for notification, sound, vibrate and speaker can be read but not saved. A settings screen can show their current state, but when the user flips a switch there is no way to store the new value. Users need their choices to persist.

Right now PreferenceUtils exposes getSettingMsgNotification, getSettingMsgSound, getSettingMsgVibrate and getSettingMsgSpeaker, and each one simply reads its key through the shared get helper. There is no matching write path for these four keys, so a toggle on a settings screen would have to reach around the class or would never be saved. I'll add one boolean setter per key that calls the existing set helper with the same KEY_MSG_* constant its getter uses. I prefer this to exposing the raw set method with a key, because callers then can't pair the wrong key with a setting, and it keeps the naming in line with the existing getters.

getSettingMsgSystem also has a getter. I'm leaving it alone for now, so whether it needs a setter still needs a look. A test should check that each setter followed by its getter returns the value that was just written, for both true and false. It should also check that setting one key leaves the other three unchanged.